Popups across the app, including the task center's sign-in success card popup, are still built through the `popup.DialogBuilder` wrapper. They should be built directly with the XPopup library's builder, so that every screen uses one popup entry point and the same configuration options as before.

In `TaskCenterFragment`, when a sign-in succeeds and `getCardMap()` is non-null with a non-empty `cardName`, the code builds a `CardPopSignInSuccessDialog`. It shows it through `DialogBuilder.Builder` with back-press and outside-touch dismissal turned off, no shadow background, and a `PopupDismissListener` callback. The same wrapper is used in many other places: the read screen, the history fragments, the VIP offer dialog, the comment view, and others. The goal is to call `XPopup.Builder` directly everywhere instead of going through the indirection.

I'm swapping only the import and the builder class name and keeping the chained calls exactly as they are. This only works if XPopup's builder accepts the same options, which I still need to confirm: `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasShadowBg`, `setPopupCallback`, `asCustom`, `destroyOnDismiss`, and `enableDrag`. The other call sites, plus any files not yet touched, need the same change. After that I need to check whether anything still imports `popup.DialogBuilder`. A quick manual check should confirm that the sign-in card popup still ignores Back and outside taps and still fires its dismiss callback.